When a user taps a part of an ad that has no link of its own, the click handler does not fall back to the content-level link the way it does for a link without a clickUrl. It should fall back in both cases, and it should never fail on a null link or URL.

Right now handleClick picks a LinkInfo for the clicked part in a switch. It swaps in content.advertiseContent.link only when the picked link exists and its clickUrl is null. When the switch leaves linkInfo null, nothing is substituted, and openAdvertiseTarget then reads linkInfo.clickUrl straight away and throws. The doc comment describes that narrow rule too. I'll widen the condition to "absent or no clickUrl" and update the comment to match. That is better than adding a separate null branch, since both cases want the same fallback.

The content-level link can itself be null or lack a clickUrl. So openAdvertiseTarget needs its own guard that returns false before it builds the view intent or splits the URL on ":". That fits its documented contract that the result stays false on error. Tests should cover three cases: a null part link falling back, a part link with a null clickUrl falling back, and both levels missing returning false without throwing.